Play counts are recorded against a value whose name says "title", but the value actually comes from the service's current cover. Tracks can therefore be de-duplicated wrongly: a new track that shares a cover with the previous one is not counted. Each distinct track should get one play record.

In the media-changed receiver, `delayedRefresh` compares `MusicUtils.getLastPath()`, ignoring case, with `MusicProxy.getTitle()`. It records a play and stores the new value only when the last path is empty or the two differ, the track is not online and playback is active. `getTitle()` really returns `service.getCurrentCover()`, so the key is a cover, not anything that identifies a track. The naming confusion goes further in the proxy: `getArtist()` returns the file path, and `getPicturePath()` returns the artist name.

I'll rename the proxy accessors so each name matches what it returns, and point `getCachePath()` at `service.getCurrentCachePath()`. Both the receiver and `BaseActivity`'s `updateRunnable` and metachanged check will compare and store the cache path instead, and the artist-name callers switch to `getKnownArtistName()`. Some callers may still need a look. One edge case is a null or empty cache path, which the `isEmpty` guard only partly covers. A test should check that two tracks sharing a cover each get one play record, while replaying the same cache path does not record twice.